The restore flow in BackupManager repeats the same failure handling three times. A failed backup-file query, a failed inner metadata task and a failed download each report ImportResult.FAILED to the restore callback, but each is written out separately and in different shapes. The goal is to have one shared definition so the three paths cannot drift apart, with no change in behaviour.

Today the restore code attaches three separate OnFailureListener lambdas. One is on the outer queryBackupFiles() task, one is on the inner metadataBufferTask, and one is on the download. All three call handleRestoreResult(ImportResult.FAILED, restoreCallback). The inner one is spread over several lines, so the three are hard to compare at a glance, and a later edit could easily change one and not the others. I want a single listener value defined just before queryBackupFiles(). It captures restoreCallback, and all three failure hooks will use it. A short comment will say that each of the three failures reports FAILED.

I am not changing the success paths or the no-backup branch. That branch still only shows a snackbar and never calls the callback, and the buffer is still released. Reusing one listener instance on different tasks should be fine, since the lambda keeps no state. A test should pin down that a failure at each of the three stages reaches the restore callback with FAILED.